The MDS event store code is built on unclear internal helper types: pd.c_2 for the suspend blocks, ed.e_2 for the lazy wrappers, and ka.c_2.k0 to create them. That makes it hard to read and keep working. It should use the standard Kotlin types those helpers stand for, with the same behaviour.

Today ClearEventStore extends i_2 and implements c_2. It reaches the SharedPreferences by casting store.prefs to ed.e_2 and calling getValue(), then removes "mds_events" and calls commit(). MdsEventHandler builds handler, job, scope and prefs with ka.c_2.k0, and its own comment says they are wrappers read through getValue(). So these are Kotlin Lazy values and two-argument functions behind names that say nothing. I am not wrapping them in local aliases. I am replacing them directly with kotlin.Lazy and Function2<Object, Object, Object>, which is what the rest of the coroutine machinery probably expects anyway.

This can't be done one file at a time. The constructor has to switch to LazyKt.lazy. Every cast of prefs, scope, handler and job has to become a cast to Lazy. That covers readEvents, the send path, MdsLazyInitializer, RemoveSentEvents and StoreEventContinuation. The providers move to Lambda with Function0, and EventsToJsonArray moves to Lambda with Function1. Any leftover ed.e_2 cast would fail at runtime, so I'll search for all of them. A test should check three things. Clearing removes the "mds_events" entry. Prefs are created once and shared through the one Lazy. The scope still combines the handler and job values.